The orders table column still binds each row against the old order record type. The order rows now carry the newer, tag-backed order record, so the column no longer lines up with what a row hands it. The column needs to read everything from the new record: grouping connectors, status label, order time, filled quantity against total size, average or last fill price, item text and attached-type icon. Every row should look exactly as it does today, and the old record type should be able to retire from this screen.

Today the binder casts the row hint to BaseOrderRow, takes its order record as the old OrderRecord type and fills the views from it. Rows without a record return early and leave their views untouched. The connector views take their visibility from the parent order's GroupingConnectors, using hasLevel1, hasLevel2, hasTop and hasBottom. The status label comes from getStatusText and the time from getOrderTime. The filled-quantity line is built from getFilledQuantity and getTotalQuantity. If the row's status is filled, it adds getAvgFilledPrice; otherwise it adds getLastFilledPrice, and only when that price is non-empty.

BaseOrderRow is moving to hand out OrderRecord3, so this binder has to follow. OrderRecord3 reads tagged fields from a BaseRequest source, and its accessors are named differently. Status and time become statusText() and orderTime(). Total size becomes getTotalQty, which returns a Double. The average fill price maps to getFillPrice and the last fill price to getLastPrice. On the metadata side, the connector object is now ConnectorLineVisibilityInfo, with four getShow… accessors: level 1, level 2, status-icon top and status-icon bottom. Each maps one to one onto the view it used to drive. I also switch getCellContext to getContext for the item formatting call.

I could put a thin adapter around OrderRecord3 that keeps the old getter names, but that only keeps two vocabularies alive. Retyping the local variable and calling the new accessors directly is smaller. It also lets the old type disappear from this file once nothing else needs it.

OrderRecord3 has no string-valued filled quantity yet. Its existing cumulative-fill getter returns whatever the tag's typed get gives. So I am adding getFilledQuantity to OrderRecord3, reading CUM_FILL as a string; it is null before any fill. The class also needs to implement OrderData and expose getSecondaryTag from the market-data-availability tag. That is probably what lets BaseUIUtil.formatItem and getOrderTypeFromRecord take the new record. That interface, and whether formatItem's signature accepts it, still need a look. So does whether OrderEntryUtils.formatNumberOrDefault accepts a Double total where it took the old total before. Other callers of BaseOrderRow.getOrderRecord and OrderRowUtils.isOcoOrder will probably need the same retyping.

The edge cases should keep today's behaviour. A null record still returns before touching any view. A null parent order leaves connectors null, so all four connector views go gone. The attached-type icon image changes only when a type exists, but its visibility is updated either way. A null filled quantity has to go through formatNumberOrDefault's default path rather than failing. An empty fill price must keep the plain "filled" text. On the last-price branch, nullToEmpty still wraps the value. Since the new getters read raw tags, one thing needs checking: an absent tag may now come back as null where the old record returned an empty string. The isNotEmpty checks already cover that for prices, but the order time parsing should be confirmed.

A test should bind a row whose parent order reports each connector flag separately, and check that exactly the matching view is visible. It should also check that a row with no parent hides all four. For the quantity line, a filled-status row with a fill price should produce the average-price text. A working row with a last price should produce the last-price text. Rows with empty prices should fall back to the plain filled text, including the case where the cumulative fill is absent. The status label and time cell should show the record's status text and order time.